When a bottom sheet is swiped down to its hidden state, the sheet should close cleanly. Today the adapter calls opaque handlers for this: an unclear `i1(false, false)` and a loosely typed cancel. Hiding the sheet should dismiss or cancel it through the standard sheet API, so the behaviour is easy to follow.

BottomSheetCallbackAdapter holds a `target` and a `kind` and reacts to state changes. In kind 0, when newState is 5 (hidden), it casts the target to CancellableCallback and calls cancel(). In kind 1 it casts to BottomSheetFragment and calls `i1(false, false)`. The name `i1` is unclear, the boolean pair says nothing, and cancelling through a separate callback interface hides the fact that the target is really a dialog. I want these branches to use the ordinary API. For kind 0 I cast to BottomSheetDialog and call cancel(). For kind 1 I call dismiss() on the fragment. I'm also importing BottomSheetCallback for the adapter's supertype.

The risk is in the casts. Every place that builds the adapter with kind 0 has to pass a BottomSheetDialog, or the cast will fail at runtime, so I still need to check those call sites. I also need to confirm that dismiss() does what `i1(false, false)` did, and in particular whether that call allowed state loss. The other kinds stay as they are. A test should drive newState 5 for kinds 0 and 1 and check that the dialog is cancelled or the fragment dismissed. It should also check that other states leave the sheet open.